BannerController no longer fits the reworked banner and native ad pieces it is built from. Its impression and paid-event streams should come straight from the presenter's event flow. Its destroy should log through the logger type the other ad players now use, so banners keep reporting impressions and revenue and can be torn down cleanly.

Today the constructor wraps the incoming event flow twice before building its streams. sessionFlow is a StateFlowAdapter2 over a SharedFlowSource, and eventFlow is an EventFlowAdapter over a SharedFlowAdapter2. Those adapters now take any Flow<*> and narrow it by type: StateFlowAdapter2 keeps FlowEvent impressions and EventFlowAdapter keeps ClickEvent paid events. So the intermediate wrappers add nothing, and they probably no longer line up with the adapters' constructors. I will pass the event flow to both adapters directly. Each adapter then collects the source on its own. BannerPresenter builds its events as a MutableSharedFlow with replay 0, so several collectors are fine, but anything emitted before a collector subscribes is probably missed.

In destroy, the logger is cast to DefaultLogger. NativeAdView2 now casts host.logger to LogSink, so I will cast to LogSink here too. That cast throws if the host's logger isn't a LogSink, which still needs a look. A test should check that sessionFlow emits only FlowEvent and eventFlow only ClickEvent from a mixed stream. It should also check that destroy logs and still calls the reflective method on contentView.